Typing a very long number into an asset's count field in the transfer list crashes the app instead of warning the user. Any value too big for the app to read should be treated like any other over-limit entry: show the existing "maximum sign-off quantity" toast and leave the entered text and the stored count unchanged.

Right now the handler for `tvNumDetail` calls `Integer.parseInt` on the text three times: once to compare it with `getLoadedTransferCount()`, once to check it against 9999, and once to store it with `setCount`. A digit string beyond int range makes `Integer.parseInt` throw `NumberFormatException`. Nothing catches it, so the app crashes. The empty case is already handled by the `TextUtils.isEmpty` guard, but oversized input is not. I will put both comparisons through a small helper that parses to a `long` and returns `Long.MAX_VALUE` if parsing fails. That value passes the loaded-count check and then fails the `> 9999` check. So an unparseable or oversized entry ends up on the same path as 10000: the toast shows and no count is stored. This is simpler than wrapping the whole block in a try/catch and keeps the existing branching.

The `setCount(Integer.parseInt(...))` in the else branch can stay as it is, because it only runs when the parsed value is at most 9999, which fits in an int. A test should enter a digit string longer than long range, and one between int and long range. For each, it should check there is no crash, the maximum toast appears, and the stored count is unchanged. A value of 9999 or less should still be stored.